The variable holding the reviews request in the all-reviews screen is named `observer`, but it holds the observable being subscribed to, not an observer. This misleads anyone reading the Rx chain. The name should say what the object really is. Nothing should change in behavior.

In AllReviewActivity, once a stored AccessToken string is returned, the code calls `getAllReview(token, id)` on the API service and keeps the result in a local named `observer`. It then subscribes on the IO scheduler, observes on the main thread, and adds the disposable to `composite`. The name is backwards. The object is the source being subscribed to, and the real observers are the success and failure lambdas that call `parseSuccessResponse` and `parseFailResponse`. Someone skimming the chain could easily think roles were swapped. This fits a wider cleanup of misleading local names, such as a `watchRoutesAPICall` that is really the login service.

I will rename it to `reviewsObservable` and change its one use in the subscribe chain. I am not restructuring the chain, because schedulers, handlers and disposal should stay exactly as they are. This is a pure local rename, so it needs no new test. Compiling and checking that the reviews screen still loads is enough.